After I fix a project's toolchain settings in the resolution dialog, the problem markers on the affected projects stay as they were, showing stale errors. Once the fixer completes, the markers on each affected project should reflect the new settings.

In ToolchainUiProvider, the fixer flow opens the resolution dialog for the projects in invalidConfs. If the user leaves without reaching a valid state, it logs a message and returns false. On success it simply returns true. Nothing re-runs validation at that point, so markers produced by the earlier check stay on those projects until something else triggers a new validation. That is the stale state the user sees.

The simplest fix is to call ToolChainHelper.validateProject on each project key in invalidConfs just before returning true, passing the same requiredConfigs. I pass false for the two trailing boolean arguments. I need to confirm what those flags control, probably whether to prompt or fix again, so the re-check only updates markers and cannot reopen the dialog or loop. Only the listed projects are checked, not the whole workspace. The failure path is left as it is. A test should run a successful fix and then assert that the markers on each listed project match the new settings.